When a calculated theobromine total lands exactly on a limit, the rating can disagree with the number shown. At 20.0 mg/kg the result should read "Caution" in gold, and at 60.0 mg/kg it should read "Dangerous" in red. This matters for both the chocolate-product screen and the generic-amount screen. A reading that sits on a threshold should never be labelled less severe than that threshold, because owners act on the label. Each limit should count as reached once the total equals it.

The calculator rates each total as Safe, Caution or Dangerous. It writes the label into the answer view with a matching colour: green, gold or red. The existing tests cover totals well inside each band, such as 8.73 as Safe and 290.91 as Dangerous. Nothing yet pins down what happens at the two limits, 20 and 60 mg/kg. The comparisons are probably strict at one or both limits, so a total equal to a limit falls into the milder band. There is a second possibility I need to check. Some inputs, like 2 milk chocolate bars for a 9.7 kg weight, give a raw total that probably displays as 20.0 only after rounding. If the rating is taken from the unrounded value, the text could say 20.0 while the label says Safe. I want the rating and the printed figure to agree, so the boundary test should be inclusive and should use the value the user actually sees.

The rating logic probably exists for both screens, chocolate and generic. Both need the same fix, or a shared helper if one already exists. I will not change the band colours or message format; the assertions keep the "Label-Total mg/kg: N" form.

In CalculatorTest I pin all four cases: 20.0 gives Caution/gold and 60.0 gives Dangerous/red on each screen. On the chocolate screen I use 2 and then 6 milk chocolate bars at 9.7 kg. On the generic screen I use amounts 5 and 15 after setting the weight to 16 and pressing the weight-type button. The cases also exercise different refresh triggers: ENTER on the chocolate count and on the generic amount, and DPAD_UP on the generic amount. That checks that the rating is recomputed on every path, not just one.